The chart list adapter still reads the per-chart record through the old field and method names: lampLevel, getRate(), getRankIndex() and version. The record class it binds, used in other screens as well, is being settled on a single naming scheme. The names are clearType, getScoreRate(), getRank() and playVersion. The chart list rows should keep showing the same clear lamp, score-rate bar, rank image and version text as before. The adapter just needs to read from the renamed members so it stays consistent with the rest of the app.

In getView, the adapter fills one row per chart. It sets the clear-lamp LevelListDrawable from data.lampLevel and writes "P" when notes equals pgreat plus great. It reads the score rate through getRate() and scales it into a ClipDrawable level. It picks the rank image with getRankIndex() and writes String.valueOf(data.version) into the version TextView. Other places are moving to the shared naming. The personal-best fragment now reads getScoreRateText(). The score list adapter uses getScoreRate() and getRank(), and compares clearType. So the old names here are the ones that no longer line up.

My fix is to swap each accessor for its counterpart and touch no logic. Lamp level comes from clearType, the rate from getScoreRate(), the rank from getRank(), and the version text from playVersion. I'm not putting compatibility aliases on the data class, because that keeps two names for the same thing. The fragment still uses song.version to index STYLE_NAMES. So version and playVersion probably mean different things: one looks like a style index, the other the version the chart was played on. I should check that playVersion is the value this column is meant to show, not just an alias.

Nothing else in this method should change. The "P" check, exScore, playCount and the text helpers stay as they are. A test should bind a known record and check a few things. The lamp level should equal clearType. A rate of 0.8 should give clip level 8000. The rank level should equal getRank(), and the version text should match playVersion.